Quests can be dropped or have their term locked from the main screen, but there is no way to make a quest repeat, or to stop it repeating. Users want to set or clear a repeat rule on a quest and get a confirmation message naming the quest and the rule.

MainViewModel already wraps each quest action the same way. It runs a repository call through act, passes the result to after together with q.isServer so that server-backed quests are handled correctly, and shows a short emoji-prefixed message. drop and lockTerm follow this pattern. Recurrence has no such entry point, so the UI has nothing to call. I am adding a setRecurrence(q, rule) that follows the same shape. It takes a nullable Recurrence, where null means "remove the repeat", so I don't need a separate clear function.

The confirmation shows rule.label(), or "bez powtarzania" when the rule is null. The repository's setRecurrence(uid, rule) and Recurrence.label() probably exist already; I still need to confirm their signatures. A test should check that a null rule reaches the repository as null, that after gets isServer, and that both message variants come out right.